Colour values across the UI code are typed and boxed through a class with the unclear name `u0_2` in package `G0`. This makes the colour handling hard to read and hard to search. Every use should refer to the standard Compose `Color` type instead, and behaviour should stay exactly the same.

In this text file, `TitleSmallUnspecifiedColorText` passes `u0_2.b.e()` as the fixed colour argument to `titleSmallText`. The comment above that call also names `u0_2`. The name says nothing about what the value is, while the same type is clearly used as a colour box elsewhere. Composable lambdas wrap a long via `u0_2.g`, and colour arrays and casts use `(u0_2)` and `.y()`. So the fix is to import `androidx.compose.ui.graphics.Color` and refer to that name everywhere, in code and in comments alike.

I keep the member calls (`b.e()`, `b.d()`, `g`, `y`) as they are, because only the type reference changes. The 3520 flag value and its explanation stay unchanged. Every file that imports `G0.u0_2` needs the same swap, including places that use the fully qualified name, such as the `invoke` in `HomePageKt`. Afterwards a search should find no remaining `G0.u0_2`. The build must still compile, and the text, button and scrollbar colours should render as before, so a screenshot or colour-value check is worth running.